When the connected SSID matches the portal filter, the app shows the Wi-Fi list, and any other SSID gets the portal web page. That is backwards. A matching network should show the portal page with its floating panel, loaded the first time it appears. Other networks should show the Wi-Fi list.

In updateLayoutForPage, the isWifi branch hides webContainer and shows wifiContainer with a zero bottomMargin on wifiList. The else branch shows webContainer and hides wifiContainer and hotspotContainer. The doc comment states the same inverted rule, so the intent was written down wrong as well. The loadPage(yunmeiUrl) call sits in the Wi-Fi-list branch and fires when isYunmai is true. The comment says a value is read before the visibility changes so it reflects the previous layout, and isYunmai is probably that value. If so, the page reloads when it was already showing and never when the portal first appears.

I'll negate isWifi so the list belongs to the non-matching case, and move loadPage into the portal branch, guarded by !isYunmai. That way the page loads only on the transition into the portal. I'll also rewrite the doc comment. Tests should cover three things. A matching SSID shows webContainer and hides the other two containers with one page load. A repeat call doesn't reload. A non-matching SSID shows the Wi-Fi list with a zero bottom margin.